Printing a cover page currently produces a blank first page. The print routine reports that page 0 does not exist, so the cover with its title never reaches the printer. Page 0 should print the cover with the current title text, and the later pages should keep printing the authors.

Right now print(Graphics, PageFormat, int) always returns Printable.NO_SUCH_PAGE. Its doc comment says as much. Because of that, a PrinterJob given this Pageable gets nothing for the cover. I want to keep the work split by index. For any pageIndex above 0 I hand off to printAuthors, which probably already checks its own page count and returns NO_SUCH_PAGE past the end. For page 0 I pass the title to model.print along with the imageable bounds of the PageFormat, cast to int. The title comes from titleDocument, read in full with getText(0, getLength()). That call declares BadLocationException, but the range is always valid, so I catch it and fall back to an empty title. That needs the new import.

A test should render page 0 onto a white BufferedImage and check that ink appears near the top of the imageable area. With enough authors it should also check that getNumberOfPages() exceeds 2, that the last page exists, and that the index one past the last returns NO_SUCH_PAGE. I also need to update the doc comment.